The SDK's timeout and bad-gateway checks on SdkException are now extension-style companion members. Call sites here still use the static SdkException.isHttpTimeOutError(e) form, which no longer fits the SDK. Bring the UI helpers in line so the build compiles again and error handling stays the same.

In the single-bet error mapping, the `when` returns an empty string when `SdkException.isHttpTimeOutError(exception)` or `SdkException.isHttpBadGatewayError(exception)` matches. The SDK now exposes these as extensions declared in `SdkException.Companion`. Kotlin only resolves such an extension when it is imported or brought into scope by a receiver, so I import `isHttpTimeOutError` and `isHttpBadGatewayError` from `SdkException.Companion` and call them on the exception instance. I could wrap the calls in `with(SdkException)`, but a direct import reads more cleanly and matches how the other helpers are being updated. Those helpers are the IM crawler combo bet, match detail, search, league filter, the IM and BTI betting slips, BTI single bet and OB match detail.

Behaviour must not change. The condition still ORs both checks and still returns "". The existing `SdkException` import should probably stay, because the method signature likely uses it. A test should confirm that timeout and 502 exceptions still map to an empty message and that other errors do not.